When a diary entry is printed, characters like "<", ">" or "&" in the note text are read as markup. Text goes missing or the page layout breaks. Each print also leaves a background thread running, and the print page can sometimes disappear before printing finishes. Printed notes should appear exactly as typed, and printing should not leave work behind.

Right now the print thread builds `htmldata` by putting `diaryitem.textcontent` straight into the HTML string. Its only change is turning "\n" into "<br>". A note that contains angle brackets or ampersands is then parsed as tags or entities, so the printout loses or mangles text. I'll escape the note with `TextUtils.htmlEncode` first and replace newlines only after that. If the order were reversed, the new "<br>" tags would get escaped too. The null case stays as it is because I keep the safe-call chain. After the thread posts its message to `handler`, nothing stops `handlerThread`. I'll call `quitSafely()` there so anything already queued still runs, but the looper then exits instead of staying alive for every print.

The `WebView` built for printing exists only as a local inside the main-looper callback. Nothing keeps a reference to it, so it may be collected before `DoWebViewPrintClient` finishes loading and hands it to the print manager. I'll store it in a `printWebView` field on the activity for the length of the job. A test should print a note containing "<b>", "&" and several lines, and check that the text appears literally with line breaks kept.